ListScreenBindingImpl, like the other binding classes, builds its view slots through a ViewDataBinding call with an unclear short name that is not part of the data binding library's public API. It needs to compile and run against the real library.

Right now the public constructor hands ViewDataBinding.j the component, the root, the slot count 9 and viewIndexes. It then passes the resulting Object[] to the private constructor, which casts slots 7, 4, 8, 2, 6, 1, 5 and 3. The library's real entry point for this is mapBindings. That method takes one more argument than j: the included-layouts table, which sits between the count and the view-id map. A local shim that keeps the name j would hide the mismatch, so I'd rather call mapBindings directly. I pass null for the includes, on the assumption that this layout includes no other layouts. That is an inference I still need to confirm against the layout.

The count stays 9, one past the highest slot read. The rest of the project gets the same kind of cleanup, for example the component type and the dirty-flag and rebind methods in other bindings. A test should inflate the layout, build the binding, and check that slots 1 to 8 hold views of the expected types, with no cast failures.